The filter screen runs on a video-effect library whose classes, fields and callbacks have names that say nothing: a, b_3, d, i, d_2, g_2, k.a.c and similar. The name g_2 even refers to two unrelated things in different packages, the export processor and the output size. This makes the activity hard to read and easy to break. I want the library to expose descriptive names for the source and destination paths, the filter, the output resolution, the surface callback and the export listener, and the filter screen to use them. Playback, filter preview, saving and cancelling should keep working exactly as they do now.

FilterActivity holds a job object from the video-effect library. Its field a is set to videoPath and is later read again as the MediaPlayer data source. Its field d gets the filter built by k.a.c from the selected item's type, and that happens only when adapter.setSelectedPosition returns true. Field i gets a g_2 built from the player's video width and height once the player is first prepared. Field b_3 gets the unique output path under the movies directory. The view's b method registers a d_2 callback whose a method hands over the SurfaceTexture. Saving builds an i.g_2 processor, registers a listener with h, starts it with i(), and onDestroy cancels it with f().

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The same short name g_2 is used for two types, one imported from the i package and one fully qualified in the root package. A reader cannot tell from the activity which listener method is progress, failure or completion. The comments in the file already do the explaining: onDestroy "can call f()", and prepareVideo "later reads" the field a as the data source. That is a sign the names themselves need fixing.

I considered keeping the library as it is and adding Kotlin typealiases or a thin wrapper in the app. That would rename the types but not the fields or the callback methods. Overrides such as a(texture) or b(e) would still have to match the library's names, and every other caller of the library would stay just as opaque. So I am renaming at the source. The names will be FilterJob with srcPath, destPath, filter and outputResolution, plus Resolution, SurfaceCallback with onSurfaceCreated, FilterFactory.create, and a VideoComposer that has setListener, start, cancel and a Listener with onProgress, onFailed and onCompleted. The processor type then moves into a composer package and the factory into a filter package, which removes the g_2 collision.

This has to be a pure rename, with no change in behavior. The filter is still rebuilt and pushed to the view only when setSelectedPosition returns true. The prepared flag still guards against starting twice and setting the resolution twice. A failed export still deletes the file at destPath on the UI thread, and a finished one still scans it into the gallery. onDestroy still cancels only when a processor exists, and then releases the player. I also need to check that each old single-letter member maps to the right new one: b is failure and c is completion, not the other way round. A swap there would delete a good file or report a bad one as saved.

Other places have to follow along. The library's own classes and the video view's setter need the new names. FilterModel's doc comment points at k.a.c as the source of the type index, so it should now point at FilterFactory.create. Any other activity that uses the same library probably needs the same update, and I still need to search the project for the old names.

A test should pin down that a selected type index still produces the same filter as before, with 0 meaning no filter. It should also check that the source path reaches the player, and that the resolution matches the video's own size. For export, a failure should call onFailed and remove the output file, a success should call onCompleted with the file still present, and destroying the activity mid-export should call cancel.